ReplacementMatcher only accepts a list of PrometheusLabel pairs. That ties a text-escaping helper to a metrics label type. The escapers' replacement tables should be able to build matchers from a general (text, replacement) pair type, so the character tables no longer depend on Prometheus labels.

Today the ReplacementMatcher constructor takes List<PrometheusLabel>. It walks each entry and casts entry.name and entry.value to String. It puts each pair into replacements and records the first character of each key, tracking minLen and maxLen. The only thing it needs from an entry is a name and a value. Borrowing PrometheusLabel for this is a misplaced dependency. The new CharacterTables class builds its pairs as Attribute objects with the text first and the replacement second. Those lists are raw, so they would type-check against the current signature only through an unchecked conversion.

So I change the parameter and the loop variable to Attribute and leave the body alone. This assumes Attribute exposes name and value fields that the existing casts still accept, which I need to check. Every other caller that passes PrometheusLabel lists probably has to switch too. A test should pin down that a table such as tableA, once converted, still replaces each key, including the five-pair layout. It should also show that an empty list never matches.